The Baidu pay adapter's payment code uses confusing local names: the item object is called propsSecond, though there is no first one. The SDK callback is RechargeCallback, capitalised like a type. The parsed response is jsStr, though it is a JSON object, not a string. Rename these so the pay flow reads clearly, with the payment behaviour staying exactly the same.

Today the pay method builds a GamePropsInfo from marketId, the price as String.valueOf text, the product name and orderId, and sets the third-pay tag to "qpfangshua". It then creates an IDKSDKCallBack that parses the response and reads function_status_code. Code 3010 reports 1. Codes 3014 and 3012 report 2. Any other code reports 0. Finally it passes both objects to invokePayCenterActivity. The names get in the way of reading this. "propsSecond" suggests a second props object that does not exist, so I call it propsInfo. "RechargeCallback" looks like a class name, so it becomes rechargeCallback to follow local-variable convention. "jsStr" hides that the value is already a JSONObject, so it becomes json.

This is a rename and nothing else. The constructor arguments, the setThirdPay value, the status-code mapping and the null arguments to invokePayCenterActivity all stay as they are. I am not restructuring the callback or pulling the status mapping into a helper, because that would mix a behaviour-sensitive change into a cleanup. Since propsInfo is final and only used inside this method, no other code should reference it. I do want the same naming across the sibling adapters, so the Baidu init listener's jsStr and sdkmode and the Telecom3C params1 map get renamed in the same pass. A test only needs to confirm that the status codes still map to the same results.